When the server answers a sample-group request with a parsable body whose status is neither 0 nor 1, the caller's callback is never invoked. Any non-zero status should be reported as an error, so requests never silently hang without a result.

In both fetchSampleGroups and the second request method, the finally block reports an error only when the body parsed, the status equals 1, and a callback exists. The error is built with ErrorHandler's parseError from the response. So a parsed response carrying status 2, a negative code, or anything else besides 0 and 1 falls through. Probably the success path only handles 0, which would leave the callback untouched and the UI waiting forever. I'm treating 0 as the only success value and widening the check to status != 0, keeping the parseFailed and null-callback guards as they are.

I still need to check how status is initialised before parsing and whether the success path can also fire for some value. If it does, the callback could be called twice. The explanatory comments in both methods need updating to match. A test should feed a parsed body with status 2 and assert onError fires exactly once, and confirm status 0 still produces no error.